Reporting a user from the "more" menu on another user's personal page does not say where the report came from. The report screen opens with only the uid. Reports filed this way should be tagged as coming from the personal page (scene 8) so the server can tell them apart.

Right now PersonalMoreActionHelper shows a dialog titled with the user's show name. Its single "举报" item routes to /friend/ReportUserActivity with only the "uid" long extra. The report flow has a scene concept. ReportReasonActivity's launcher puts "report_scene" into its intent, and ReportUserRequest sends a scene with command 112. Because this entry point never supplies one, the receiving screen falls back to whatever default it uses.

The smallest fix is to attach the scene at the call site with withInt("report_scene", 8), using the same extra key the reason form reads, and to note scene 8 in the class comment. I am not inferring the scene inside ReportUserActivity from the caller, because other entry points will pass their own scenes. ReportUserActivity probably needs to read that extra and hand it to the launcher's openFromUserInfo or openFromAvatar; that still needs a look. A test should open the report screen from this menu, go through to the reason form, and assert that the form's intent carries report_scene 8.